The search input screen can't finish a search. When the user presses Find, it doesn't open the search results for the source the screen was started from. It also doesn't open the mental health, PCP, ortho, pregnancy/general or dermatology triage. The title of the results page the screen was opened from isn't tracked, and going back, choosing an address and asking for location permission have no events the activity can react to. The activity and composable already expect the view model to provide all of this. Without it, the screen can't route users to the right next page.

Today the view model's UI model holds the common-specialties loading flag, `resultsSpecialtyProcedure` and `isRecentSearchSelected`. Its `UiAction` set offers `ShowInsuranceTypeBottomSheet` and `NavigateToDoctorProfile`, and a search click launches `runSearchClick` in `viewModelScope`. Nothing lets the view model send the user to the results page or to a triage flow. There's also no field for the search title of the page the screen came from. The activity side already wants these: it has a new composable overload that takes the view model, an `openedFromSerp` flag and a handler that hides the insurance type sheet.

Every destination is built through the activity's `intentFactory`, and all the triages but the mental health one also need the activity's `femPageLoadId`. Both belong to the activity, not the view model. I don't want to pass a Context into the view model. I also don't want a separate `UiAction` subclass per destination, which would mean a sealed class that grows with every triage and a matching `when` branch in the activity. Instead I'll add one action that carries a suspending function from the activity to an Intent. The view model decides where to go, and the activity only builds the intent and starts it. I'm making the function suspend so it leaves room for intent building that suspends. I'm not sure any of the factory calls need that.

On top of this I'll add small suspend entry points, one per flow. The results one reads the "search-source" extra from the starting intent and falls back to `SearchSource.FIND_BUTTON` when the extra is missing or of the wrong type. It opens the results with the last argument false. The main Find entry takes a nullable Boolean: null means mental health, true means PCP and false means ortho. That tri-state is compact but easy to misread, so the doc comment has to spell it out. The pregnancy/general triage and the derm triage each take a `TriageManager.TriageKey` and pass it straight through. All of the triage ones use `SearchSource.FIND_BUTTON`.

For the title, I'll add a nullable `searchTitle` that defaults to empty. I'll also add a `shouldLaunchSearchPresenterFragment` flag for when Find should open the search page itself instead of a triage. The refresh helper delegates to `RefreshSearchTitleSuspendLambda`, a name I find unclear. I still need to check what it reads; probably it's the selected specialty and procedure. That's why I'm exposing the two interactors under the names the screen uses. I'm also adding a sealed `SearchInputCollectionUiEvent` with back, open-address-chooser (carrying the `SearchType`) and open-action-chooser (carrying the location permission state). These are things only the activity can do.

Other code has to line up. The activity must collect the new action, build the intent and start it. It also has to handle the three events. The address chooser pairs with the selection handler's new `getIntent`, and the carrier comes back through `extractCarrierFromResult`. The location helper's callbacks are being renamed to `onGranted` and `onDenied`. I still need to check how `actionsChannel` is declared. `emit` suspends, so if it's a buffered or rendezvous flow and nobody is collecting, a Find press could hang.

Tests should cover the following. The results entry uses the extra when it's present and `FIND_BUTTON` when it isn't. Each value of the Boolean (null, true, false) picks the mental health, PCP or ortho factory method respectively. The triage keys and the activity's `femPageLoadId` reach the factory unchanged. The new UI model fields default to "" and false.